Many fragments, including this push fragment, reach their host activity through getLifecycleActivity(), a name whose origin is unclear, instead of the standard Fragment accessor. They should use getActivity() so that toolbar setup and host checks rely on the usual fragment API and behave the same across every screen.

In onActivityCreated this fragment casts getLifecycleActivity() to MainActivity, checks that the accessor is non-null, and then sets up the action bar: the close icon and title display. Later, after LoadingScreenManager.hide(), the same null check guards the try block. What getLifecycleActivity() resolves to is unclear and probably not the standard androidx Fragment method. getActivity() is the documented way for a fragment to reach its host and returns null once the fragment is detached, so the existing null checks still mean what they say. I keep the checks as they are and change only the accessor.

Swapping the name in one fragment would leave the others mixed. PaymentOptionsFragment2, ChangeFlightFragment, PaymentFragment, ForceUpgradeFragment, CurrencyPickerFragment, FindBookingFragment and the rest need the same replacement, along with any other callers I find in the project. A test should confirm that the action bar is configured when the fragment is attached to MainActivity. It should also confirm that, with no activity present, the guarded block is skipped and the loading screen is still hidden.